The Flutter portfolio screen cannot be reached from the home screen: tapping the portfolio tab never leads to it, so it only opens in isolation. When the flutter_portfolio remote config flag is on, the portfolio tab should open the Flutter portfolio as a real screen in the app's navigation. Its coin and earn detail flows should work from there.

Right now the coin detail test reaches the portfolio by calling app.open(NewPortfolioFlutter::class.java), which mounts the fragment on its own rather than as a navigation destination. Once the home screen's portfolio tab navigates to R.id.newPortfolioFlutter, the portfolio becomes a proper destination, and the tests should reach it the way the app does. Then TO_COIN_DETAIL is handled from a real back stack, and the check that app.destination() is R.id.coinNewDetailFlutter means something. In this test I navigate straight to R.id.newPortfolioFlutter, probably through a navigate helper on FlutterApp. I don't go through the tab because that would pull in the remote config publish, a FETCH_APP_CONFIG call and the daily check-in popup, none of which this test is about. PortfolioFlutterTest covers the tab path. The NewPortfolioFlutter import then goes unused and should be dropped.

The test should still show that the coin detail hands Dart its coin, that the fiat toggles, and that a buy starts, all from the navigated portfolio. I still need to check that the navigate helper resolves R.id.newPortfolioFlutter from the current start destination.